The remote ad-alternation flags held in TrafficMonitor sit in fields named lastTxText, lastRxText and lastSpeedText. Those names suggest traffic readouts, not the main2FlagOnline, serverlistFlagOnline and connectionReportFlagOnline config values they actually hold. Anyone reading the click handlers is misled. The fields should carry names that match the config keys they come from.

In this listener, after the 3000 ms debounce stamps lastClickTime, the code checks whether TrafficMonitor.lastSpeedText equals "0", ignoring case. If it does, it resets maxRetries to 0, so this click takes the ad branch. ConfigResponseCallback fills lastSpeedText from the "main2FlagOnline" config entry. It fills lastTxText from connectionReportFlagOnline and lastRxText from serverlistFlagOnline. Nothing about these fields has to do with speed or tx/rx text, which makes the handlers hard to follow.

I am renaming the three statics in TrafficMonitor after their config keys: main2FlagOnline, serverListFlagOnline and connectionReportFlagOnline. A comment on each field would be the weaker fix, because every use site would still read wrong. Each one still defaults to "0". The same rename is needed in the config parser and in every reader: MainActivity2ClickListener, SpeedTestButtonListener, BrowserButtonListener, ScanButtonListener, the back press in the servers activity, and the connection report activity. The comments that name the old field, including one that says "alternateAds", get updated too. Behaviour should stay the same. A test could set each config key and check that the matching counter resets when the value is "0".